The worker group adapter's getPage() accessor is misleadingly named. It does not track a page at all. It holds the position of the last tapped row, which the fragments use to toggle that row's star. Rename it so callers read correctly and nobody mistakes it for pagination state.

In WorkerGroupAdapter, the field `page` starts at 0. It is set to `position` inside the row's click handler, and only when clicks are enabled, just before the detail activity is launched. getPage() returns it. The two fragments that use it, LookforGroupFragment and LookforOrderGroupSelectFragment, read adapter.getPage() when a WORKER_LIST or GROUP_STAR message arrives. They toggle the star at that index and redraw that single item. The value is the clicked row's position, and the name hides that. Even the existing comment has to say "Records the tapped position for getPage()".

I'm renaming the field and the accessor to clickedPosition and getClickedPosition(), and updating both fragment call sites and the comments that mention getPage(). Behaviour stays the same, including the initial 0 when nothing has been tapped yet. I still need to search the project for any other getPage() caller on this adapter. A compile is the real check. Any existing test of the star toggle should pass unchanged.